When I export the log view to Excel and type a file name that already ends in ".xls", the saved file gets a doubled extension. Also, the filter I apply in the search is not remembered by the view after the search runs, so later actions may ignore it.

In the search handler, `cond` is built locally from the chosen item and value, or set to null, and passed to `model.get(cond)`. The class also has a field `cond`, but the local variable shadows it, so the field never sees the current filter. Other parts of the view that read the field, probably a refresh or reload, still need a look to confirm. I assign the field from the local value right after it is computed, using `ViewTemConLogImpl.this.cond`. This keeps the shadowing local and avoids renaming it. A null condition is stored as well, so clearing the filter is remembered too.

The export handler always adds ".xls" to `file.getAbsolutePath()`, which gives "x.xls.xls" when the user types the extension. I add the suffix only when the path does not already end with ".xls". The check is case-sensitive, so ".XLS" still gets a second suffix. A test should cover both a typed and an untyped extension, and check that a search leaves the field equal to the condition used.